The observable value holders in the view models are read, written and subscribed to through one-letter methods like c, b and e, which say nothing about what a call does. They should offer plainly named operations, and every caller, including the leave-sanction screen's message subscription, should use them.

At present the sanction-leave activity subscribes to the view model's message with e(this, observer), wrapping SanctionLeaveLambda(this, 1) in ObserverWrapper(13, ...). Elsewhere the same holders are written with c(...) and read through the bare field b. The cryptic names are the whole problem: they look alike and hide whether a call writes, reads or subscribes. The holder type is getting plainly named set, get and observe methods. Some callers now use setValue, which I also move to set everywhere except the employee-log callback's loading call. In this activity only the message subscription changes. leaveResult and loading still use e, probably because they are a different kind of holder that I am not renaming, but I still need to check that.

The rename has to reach every caller in the same step, because any call left on the old names will no longer compile. The callers include the course, fees, service-book, revaluation, exam-payment and subject-handling callbacks. Behaviour must not change. A test should confirm that a message posted by ApplyLeaveViewModel still reaches the lambda, tied to the activity's lifecycle. It should also confirm that set followed by get returns the value that was written, since the fee and semester callers check that value for null before using it.